On a character's page, the Stories tab shows each story as a plain row with only its title and summary. The rest of the character page already uses the richer card designs: the podium, leaderboard rows and badge cards. So the story list looks unfinished, and it drops what a reader expects: the cover (the character's own image where a story has none), play, like and chapter counts, and the story's place among the character's stories. Each story should appear as a proper card, and tapping anywhere on it should still open that story.

Today the STORIES branch of sectionItems renders each entry of state.characterStories through items(...) as a generic SectionRow with the title, the summary and an onOpenStory callback. Other tabs already go through the project's own composables in CharacterDetailContent4, such as showPodium, showLeaderboardRow and the badge cards. A story card composable now exists there as well: CharacterDetailContent4.StoryCard. It takes the story, its index, a fallback cover URL, an Action, and the usual composer and changed flags. It makes odd positions taller (198 rather than 176) and makes the whole bordered card clickable. So I mean to call that card rather than dress up SectionRow.

Because the card needs the index, I switch to itemsIndexed and keep the "story:" + id key. I pass 0 for the changed flags so the card works out its own change bits. For the fallback cover I use detail.coverUrl, falling back to detail.avatarUrl when coverUrl is blank, so a story with no cover still shows something of the character. StoryCard compares the action with changedInstance, so a fresh lambda every time would always count as changed. For that reason I remember the Action keyed on story.id. I wrap the card in a Box with horizontal and vertical padding so the cards don't touch.

In the instrumented CharacterPageTest, the Stories check should require more than finding "Closed Stacks". It should also require the sequence text from R.string.character_detail_story_sequence formatted with "1", which pins down that the card renders and that the first story is numbered 1 rather than 0. I'll update the class doc and the assertion message to match. The tap-to-open path probably deserves its own check later.